When a message holds more than one card-like number, a valid card number can be left unmasked if a later number in the same text fails the check. For example, "card 4111 1111 1111 1111, ref 4111111111111112" should mask the first number and leave the second alone.

In stripCardNumbers, the pattern wraps the card alternatives in a leading "(?s).*" and a trailing ".*", and the loop runs while matcher.matches() is true. Because the leading ".*" is greedy, the engine takes as much text as it can before the group. Capture group 1 therefore lands on the last card-like run in the message, not the first. When that last run is a number that fails the check, such as the "ref" value, the loop body probably never gets to the earlier valid number, which I still need to confirm in the loop body. The real card stays visible.

The smallest fix is to make the leading quantifier lazy ("(?s).*?"). The group then binds to the first candidate, and earlier numbers are handled first, in reading order. The trailing ".*" stays greedy, so matches() still consumes the rest of the text. The alternatives themselves stay as they are. I'll add a test with a spaced valid number followed by a failing one. It should confirm the first is masked to "411111.......111" and the second is left unchanged.